In the live-event countdown text builder, `generateTimeToEventText`, the local variables `hours`, `minutes` and `seconds` actually hold leftover millisecond amounts, not counts of hours, minutes or seconds. Readers can easily mistake them for the unit values beside them. Rename them so each name says what it holds, with no change to the countdown text.

`generateTimeToEventText` breaks `timeToEvent` down step by step. It takes whole days, then subtracts them to get a remainder, converts that to whole hours, and repeats for minutes and seconds. The remainders are in milliseconds, but they are named `hours`, `minutes` and `seconds`. The real unit counts sit next to them as `hoursLong`, `minutesLong` and `secondsLong`. So a line like `hours - TimeUnit.HOURS.toMillis(hoursLong)` looks like it subtracts milliseconds from hours, when in fact both sides are milliseconds. That naming invites mistakes whenever someone edits this function.

I'll rename the three remainders to `hoursMillis`, `minutesMillis` and `secondsMillis` and leave the arithmetic and the `*Long` names alone. I'm not changing the approach, for example by using modulo. The goal is clarity with behaviour unchanged. These are locals, so nothing outside the function refers to them, though I'll check the rest of the body for any later use. A test should check that the output string for a value spanning days, hours, minutes and seconds is identical before and after the rename.